The helper in GameState that reports opponent pieces captured on a landing square has a misleading name and parameter. It is called filterMovable, and the landing square is passed as "velocity". The method neither filters for movability nor deals with a speed. It checks whether the landing position is a safe square and, by piece ranges, notifies the listener of captured occupants and removes them from the list. Anyone reading the move logic or the capture rules is misled. I want the name and the parameter to describe what the method actually does, with capture behaviour exactly as it is now.

Right now the private static helper is called with the list from findPiecesAt(position), the landing position, and the moving piece, just before piecePositions is updated. It walks the list backwards. If the position is not in safeSquares, it applies per-range rules. Pieces below 5 capture anything above 4 when the position is under 52. Pieces 5–8 and 9–12 have a special case at 52 and a general one below 53. Pieces above 12 have a case at 52, and a final branch catches the rest. Each capture calls listener.onPieceCaptured and removes the entry. The second argument is always a board position, yet it is called velocity. The method name suggests it keeps movable pieces, when what it really does is report and drop captures.

I'll rename the method to reportCaptures and the parameter to position. I'll go through every comparison against the parameter so that each one keeps the same operator and constant: 52, 53, and the safe-square lookup. The single call site, inside the move routine, changes to match. I won't restructure the branches or move the call after the position write. The existing comments say occupants are looked up before the mover's position is stored and groups are rebuilt afterwards, and that ordering must stay as it is. A pure rename keeps the risk at zero. This fits the wider clean-up of vague names elsewhere, such as the BoardPoints quadrant helpers and the oneRule parameter.

Since the method is private, no outside callers should be affected, but I'll still search for any other reference to the old name. Tests should pin down the current behaviour. Landing on a safe square captures nothing. A low-range piece landing below 52 reports and removes opponents above 4. At position 52, pieces 5–8 capture only pieces above 8. The listener is called once per captured piece.